The synastry report builder still depends on the old orientation classifier and on the old copy-entry type, while the rest of the code base has moved these concepts to shared model and support locations. Other report code, such as the marriage report and the bazi utilities, now uses the consolidated grade, orientation and analysis types, so this builder is out of step and will not line up with them. Bring the synastry report builder onto the same shared gender-pairing classification and analysis-entry type, with no change to how copy is chosen, adapted or rendered.

The builder classifies the two charts' genders into a MatchOrientation by calling OrientationClassifier.classifyGenderPairing. It then resolves marriage copy in a fixed order. If the orientation copy applies, it looks up an alias key from MarriageInterpreter.CONDITION_ALIASES, then tries the direct key in orientationCopy, and finally falls back to marriageCopy.defaultCopy. Each lookup is cast to CopyEntry and wrapped in a CopyMatch with a flag that says whether the copy is orientation-specific. When the pairing is not HETERO and the copy came from the default set, title, body and advice go through marriageCopy.adaptText, and a fresh entry is built with the same dimension, condition and grade.

Other code has moved on. BaziUtils now imports its orientation helper from support.profile.ProfileInstallerHelper, and MarriageReport uses a shared Grade. The entries stored in these copy maps are now AnalysisEntry values, so the CopyEntry casts no longer match what the maps hold. That mismatch is what needs fixing.

I am keeping this change narrow. I will call ProfileInstallerHelper.classifyGenderPairing with the same two gender arguments and change every CopyEntry cast, local variable and constructor call to AnalysisEntry. The constructor arguments stay in the same order: dimension, condition, grade, title, body, advice. I will not touch the lookup order, the alias handling or the "配合平和" fallback text. I could instead wrap the old classifier behind the new one, but that keeps a second entry point alive for no benefit, so I will point straight at the shared helper. I still need to check that CopyMatch has a field and constructor typed for AnalysisEntry. `match.entry` is assigned into an AnalysisEntry local, so it must compile against the new type. I also need to check that MarriageInterpreter and marriageCopy really fill their maps with AnalysisEntry objects.

For tests, I want three cases pinned down. First, a hetero pairing uses default copy verbatim. Second, a non-hetero pairing that finds an alias or direct orientation entry is not adapted a second time. Third, a non-hetero pairing that falls back to default copy has its title, body and advice adapted while keeping the grade, so the grade label is still derived. A missing key should still produce the neutral rendered text. It is also worth checking that ProfileInstallerHelper gives the same classification the old classifier did for each gender combination.